The Robolectric test class covering the job-finding flow has no test for a person applying to a job and then cancelling the application; "issue 5" asks for one. The test should cover the whole path. A logged-in person opens a job from the home list and enrolls with a reason and the checkbox ticked. They should land on the applied-job detail screen, with the application stored as state 1 and holding their text. Cancelling through the action sheet should then set the state to 5 and close the screen. Without this test, a regression in this flow goes unnoticed.

The class already has helpers such as seedJob, logInPerson, waitForText, clickText, next, waitForNext, type, app(jobId) and waitFor. The existing tests read fields like the "good" count off the detail screen. Nothing exercises applying for a job and then cancelling. The cancel step does not act on its own. It opens an action sheet dialog, so the test has to reach into whatever dialog is showing and click an item in its list.

I'll write two small helpers. One is pickSheetItem, which takes the latest dialog from ShadowDialog, finds the list by R.id.action_sheet_list and calls performItemClick, then idles. Robolectric may not have laid out child views yet, so it passes null for the view when the position has no child. The other is clickAction, which waits for the button label to appear before clicking it. The label comes from R.string.cancel_apply rather than a hard-coded string, so a change to the wording does not break the test. I expect the action row to load after a network round trip, which is why it waits first.

The test should check several things. After submitting, the next activity is JobInDetailActivity. The stored application has state 1 and content "周末有空". I probably also want to confirm that the first sheet item really is the confirm choice. After cancelling, the state changes to 5 and the activity is finishing. Both of those happen asynchronously, so I poll them with waitFor instead of asserting right away.